Object tags declared in global.asa with session or application scope cannot be used from the application's pages. A page that refers to such an object by its id, for example a session-scoped java.util.Properties called bag, does not reach the shared instance. A page's own object tags may not be recognised by the script engines as names either. Pages should be able to use every object tag in reach by its id, both their own and the session and application ones from their application's global.asa, and session-scoped objects should keep their state across requests in the same session.

Today `translate` builds a `ScriptHost`, loads the file through `HostLoad`, records the page and its includes in `files`, and hands the result to the generator. The script engines get no information about object tags here. After loading, the host holds `StaticVector` with the page's own tags and, for a global.asa, `appStaticVector` and `sessionStaticVector`, but nothing passes these names to `getMainConvert()` or `getSecondConvert()`. A bare identifier such as `bag` therefore falls through to the engine's global lookup instead of resolving to the object.

The engines already accept extra names through `addExtendVariables(objHash)`, and the JScript engine is learning to treat type 2 as page objects and types 0 and 1 as application and session objects. So after loading I want to pass three kinds of names to each engine that is present. The first is the page's own tag names. I take the part of each `StaticVector` entry before its first space. That assumes every entry has the form "name ...", which I still need to check in `ScriptHost`, because an entry with no space would make `substring` throw. The other two are the application and session names of the global.asa. I guess the VBScript engine already handles these types, but that needs a look.

The global.asa names have to come from somewhere when a plain page is translated. Parsing global.asa again for every page would be wasteful. Instead I keep a `statics` table that maps the application name to the two vectors, filled whenever a global.asa is translated. Because it is filled on every such translation, a changed global.asa replaces the old entry. To look the entry up, `translate` needs to know the application, so it takes an `appName` parameter. The page path passes its `appName`. The short overload, used for global.asa, passes `pkg`. The `statics.put` for a global.asa is also keyed by `pkg`, so this only works if the global.asa package equals the application name that pages look up. I need to confirm that.

Edge cases: when an application has no global.asa, or it has not been translated yet, `statics.get` returns null and only page objects are added. A global.asa does not get its own application and session names added back as scope objects. This relies on global.asa being translated before any page of its application, which the page path seems to arrange through `globalTime`, though that ordering still needs checking.

The test should put a session-scoped `java.util.Properties` object tag in global.asa. A page then appends to a property on it and prints the result. Two requests in the same session should show the value growing, "x" and then "xx", which proves both that the name resolves and that the instance is shared across requests. The existing Application and Session output stays in the same test.